The start harness's drag step can't drive a list that is reordered by long-pressing a row and dragging it, such as the expense categories in the settings dialog. Its finger moves from down to up in one burst with made-up timestamps, so no long press is ever recognised and no frames are drawn between moves. I want a step that holds the finger first and then drags, so I can reproduce the reordering in a real session. In particular I want to see which rows end up shown after a category has been added or deleted, not just what the tests assert.

Today the drag step finds the view by id and works out dx and dy in pixels from dp. It then sends twelve MotionEvents straight into activity.window.decorView. Their event times are synthetic (now + i * 20), and nothing runs between them. That is fine for a scroller or a plain touch listener. An ItemTouchHelper-backed row needs two things it never gets: a press that lasts long enough, in real time, for the long-press detector to fire, and laid-out frames between moves so the helper can find a target row and call onMove. The ItemTouchHelper drag in the settings dialog therefore can't be reproduced from -Dstart.steps.

I don't want to change how drag behaves, because existing step scripts rely on it. I'll add a sibling verb, holddrag, that shares the same branch and the same path from the view's centre. When hold is set, each event's time is the real SystemClock.uptimeMillis(). After each dispatch I call runFor(activity, …): 1000 ms after the down, so the long press triggers, and 100 ms after every other event, so layout and the helper's scroll and move logic get to run. I'll also dispatch through root, probably the same root view the other steps use, rather than decorView, so both verbs go in the same way. The doc comment's verb list and the inline comment both need the new verb.

The reason for the step is a bug in PriorityDragCallback. It casts a field it was built with to RecentItemsAdapter. Adding or deleting a category puts a new adapter on the list, so a later drag moves entries in a stale adapter while the saved order still changes. The fix there is to read recyclerView.getAdapter().

The SettingsFragmentTest should stop building its own PriorityDragCallback with a captured adapter. It should pull the dialog's real callback out of the ItemTouchHelper decoration, run onMove and clearView after the add and the delete, then relayout. It should pin down both the saved order and the category names in the rows actually shown, in that order.